The seek-on-stalled-engine test in EnginePlaybackTest creates a MusicService through Robolectric but never tears it down. Whatever the service starts, including the player and the engine state behind it, stays alive after the test ends and can leak into other tests. The service should be destroyed cleanly once the assertions are done.

Right now the test builds MusicService with Robolectric.buildService(...).create().get(). That keeps only the service instance and drops the ServiceController, so onDestroy is never called. The service's players and whatever it wires into RustEngine probably outlive the test. That can leave state behind for later tests in the same run.

My fix is to keep the controller in a local variable, take the service from controller.get(), and call controller.destroy() after the last assertion so Robolectric runs the real lifecycle. I could instead call service.onDestroy() by hand, but that skips the controller's lifecycle bookkeeping. A @After hook would also work, but this test is the only one in view that builds the service. The catch is that destroy at the end of the method won't run if an assertion fails first. I accept that for now, and a try/finally or @After is an option later. The assertions on position and source stay as they are.